The second live score card's binding still refers to the close-icon and root views by names the card's views no longer use, so its tag clearing and click wiring don't line up with the current views. Tapping the close icon and tapping the card should each work again.

Right now the binding constructor clears the tags on ivClose and rootLayout. Whenever dirty flag 0x2 is set, executeBindings attaches mCallback2 to ivClose and mCallback1 to rootLayout. The views those names pointed at now probably exist as headerImage and bodyContainer on the base binding. I still need to check LiveScoreView2Binding and the layout to confirm that. Until then, the impl either fails to compile or touches the wrong views.

I will point both the tag clearing and the listener attachment at the new names and keep the callback ids as they are. The existing comment says onClick2 branches on the source id, not the field name: 1 is the card root and 2 is the close icon. So the close callback stays id 2 and moves to headerImage, and the card callback stays id 1 and moves to bodyContainer.

Renaming the views back in the layout is the other option. I prefer not to, because other code probably uses the new ids. I also need to confirm that the constructor's bindings[] indices still match the base constructor's parameter order.

A test should tap each view and check which onClick2 branch runs against the view model. It should also confirm that the listeners are attached again when flag 0x2 is set.